The phone-bind screens still read and write the cached user profile through static calls on PreferencesUtil, when the SDK manager's shared preferences helper is meant to be used. After binding a phone, updating the cached nickname and mobile should go through that shared helper, keeping storage access consistent.

Right now updateUserinfo in MeUpdataPhoneView calls the static PreferencesUtil.readObject to load the UserInfoBean stored under YTAppService.userInfoKey. If a bean is found, it sets both nickname and mobile to the new phone and writes the bean back with PreferencesUtil.saveObject. The SDK manager exposes a preferencesUtil object, and the profile should be read and written through it so every caller goes through one place. My plan is to route both calls through YTSDKManager.preferencesUtil and drop the static import, which will then be unused. The null check and the two setters stay as they are.

MeRealNamePhoneView has the same updateUserinfo method with the same static calls, so it needs the identical change. I still need to confirm that YTSDKManager.preferencesUtil is always set up before these views can run. If it is null at that point, the method would throw instead of quietly writing nothing. A test should check that after a bind, the bean stored under userInfoKey holds the new phone as both nickname and mobile. It should also check that nothing is written when no bean is cached.